The auth code in this file no longer compiles. Its imports still point at codec classes under an old auth.codec layout, but the packet codec types now live elsewhere. The file needs to build against the current layout and keep behaving as before.

Right now the file imports PacketCodec from auth.codec and SimplePacket from auth.codec.simple. In the current project the abstract codec is auth.fields.PacketCodec, which the concrete packet class already extends under the alias PacketSerializer. The concrete class is packet.PacketCodec. So both imports dangle. Pointing PacketCodec at auth.fields fixes the first one. For the second, I import packet.PacketCodec under the alias SimplePacket. That avoids a clash with the base PacketCodec of the same simple name, and it lets every SimplePacket use in the body stay as it is. Renaming every reference by hand is the other option, but the two same-named classes would then need fully qualified names everywhere.

The concrete class's deserialize now returns HashMap<String, Any>? and not HashMap<String, Any?>?. Any code here that reads that map, or stores nulls in it, probably needs a look. A test should check that the module compiles. It should also check that a packet built or parsed through SimplePacket still round-trips its type, payload_length and version.